In PayActivity, the pay amount field calls setTextSize with a bare 0 as its unit argument, and a comment has to explain that 0 means pixels. Readers should see the unit in the code itself, with no change to how the text is sized.

When payMoneyEdit is empty, its text size comes from resources.getDimension for mini_large_text_size. Otherwise it comes from px46sp, and the clean button is shown or hidden to match. Both calls pass the raw integer 0 as the unit. getDimension already returns pixels, so the unit has to be pixels or the size is scaled twice, and 0 is in fact the pixel unit. The literal still hides that, which is why the comment exists. I'll use the framework's TypedValue.COMPLEX_UNIT_PX in both branches. It is the named form of that same value, so behaviour doesn't change, and it means adding the TypedValue import.

I don't want a local constant here. The framework already names this value, and a private copy could drift from it. I'll shorten the comment so it only says why pixels fit. This matches the work in other screens, where literals such as request codes and invoice types are being replaced with named constants. A test should check that an empty field and a filled field each get the pixel size of their dimension resource, with no extra scaling.